SyncRecord keeps its linked person in a holder type of its own, while DeviceRecord already wraps its linked Person in the shared lazy-text wrapper. That gives two ways of doing the same job. SyncRecord should use the same shared wrapper, so the full name comes from one place and the duplicate holder can go. Nothing else should change: the name getters keep their fallbacks and the record still serialises to the same bytes.

Right now SyncRecord stores a PersonHolder. getFullName calls its getFullName, and getFirstName, getLastName and toBytes cast holder.person to Person and read firstName, lastName or id from it. When the person id in the stream does not load, person stays null and the stored name fields are used. DeviceRecord does the same job through linkedSource, which wraps a Person and is reached through a source() accessor. I am moving SyncRecord onto that same wrapper type. I am also exposing the wrapped object as a public source field rather than an accessor, so both records read it the same way. That means updating DeviceRecord's three source() calls to read the field. The full name now comes from the wrapper's getText(). I still need to check that getText() gives exactly what PersonHolder.getFullName() did, and to find any other callers of PersonHolder before deleting it.

I keep the pattern of reading person into a local once, so the null check and the use always see the same object. The Person casts stay. They rely on the constructors only ever wrapping a Person, which holds for both the Person constructor and the load path in the reader. A test should pin down three things. A record built from a Person returns that person's first, last and full names. A record read from bytes whose person id fails to load falls back to the stored firstName, lastName and fullName. toBytes writes the person's id when a person is present and null when it is not, so a round trip through the reader gives back an equal record.